Tapping "+" on a home-screen widget is supposed to open the app straight into adding an intake, but it just opens the main screen, the same as tapping the widget icon. The circle widget's tap behaves the same way. The "+" button is the quick way to log a drink from the home screen, so it needs to work. Each widget tap target should carry the right intent: the icon opens home, and "+" opens the intake screen once setup is done. The widget tests should catch it if this breaks again.

Right now `MainActivity.IntentFactory.createIntakeIntent` builds an intent for `MainActivity` with `Intent.ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK` and `EXTRA_CREATE_INTAKE` set to true. The widget test says the icon's intent and the plus's intent differ only in extras. Every tap target is wrapped in a PendingIntent with request code 0. Android matches PendingIntents with `filterEquals`, which ignores extras, so the second one made is the same token as the first and gets the first one's extras. The old `assertOpens` even says this in its comment: both taps open `MainActivity`, and it never checks which extras arrive. That is why "+" lands on the main screen.

There are other ways to fix it. I could give each target its own request code, but that has to be remembered at every call site in every provider. I could use FLAG_UPDATE_CURRENT, but that would only rewrite the shared token, and then the icon would start carrying the intake extra. I could also set a unique data URI. What I'll do is give the intake intent its own action, `Intent.ACTION_INSERT`. That fits what it does, it lives in the one factory, and every caller gets it without change. I'll add a comment there saying the action is what keeps it apart from `createIntent`'s under `filterEquals`. I should check that `MainActivity` still decides on the extra and not on the action. I also need to confirm that `createIntent` doesn't also use `ACTION_INSERT`. I believe it doesn't, but I'll look.

The test should pin down the behaviour and not only the component. `assertOpens` will take an expected flag, compare it with `getBooleanExtra(EXTRA_CREATE_INTAKE, false)`, and return the started intent. Simple's icon expects false. Simple's plus, simple2's plus (which wasn't checked before) and circle's `widget_container` expect true. I'll also keep the plus intent and carry it through to the activity. I'll set `first_run_at` in the `bewet.app` prefs so setup counts as done, build `MainActivity` from that intent with Robolectric, and use `TestApp.awaitTicking` to wait until a fragment tagged "IntakeFragment" shows up. That covers the real outcome the user sees, not just the intent.

There is a quirk to handle in the test harness. The existing comment says Robolectric's widget views can't take two updates at once, which is why each widget is settled before the next. The first widget placed also gets ENABLED, which means a second update arrives together with the first. If that first widget is `SimpleWidgetProvider`, its view can get tangled. So I'll create a widget with a plain `AppWidgetProvider` first, on `R.layout.widget_simple`, and let it take ENABLED. Then the real providers only ever see one update at a time.

The seeded water beverage uses "water" as its icon name. Now that the test drives the activity and not just the widgets, a name that doesn't resolve to a drawable may cause trouble. So I'll use "water_drop_1", which is probably one of the real icon names. I should check how icons are looked up to be sure.

I'll also check the edge case for first run. Without `first_run_at`, the intake intent probably sends the user into setup instead, and that is fine. The test sets it on purpose so that it asserts the setup-done path. The other widget assertions, the 750 ml, the 2000 ml target, the progress bar values and the "38%" text, stay the same.